TutorBlock parsing reads the `adAvailable` and `reason` fields of the block body through short, unclear accessor calls on the JSON values. They are hard to read and may not match the JSON library's public API. The parsing should behave the same but rely only on standard, readable accessors.

Right now the factory in TutorBlock's companion keeps `adAvailable` only when the value is a JsonPrimitive and some check through `o().a` says it is a Boolean. It then reads it with `h()`. `reason` is cast to JsonPrimitive, read through `q()`, and turned to null when blank. I can't tell what `o()`, `a`, `h()` and `q()` do from their names. Reasoning about the checks depends on trusting them. I'll switch to Gson's own accessors: `asJsonPrimitive.isBoolean` as the guard, `asBoolean` for the value, and `asString` for the reason. This keeps the existing structure of the takeIf guard and the blank filter, so the behaviour stays the same.

Edge cases: a string "true" or a number for `adAvailable` must fail the isBoolean guard and give null. A missing field or a null body gives null. A blank reason stays null, so isFreeCallsCap and isInvalidDeviceId stay false. A numeric `reason` would now become its string form through asString. Similar accessor calls probably exist in other parsers and need the same treatment. Tests should pin true, false, the string "true", a missing field, a blank reason, and a non-blank reason.